The product-name normalization in TodoDialog rewrites count-first pack sizes such as "24 X 473" as "473x24", with a lowercase x. The drawer-side normalizer now produces "473X24", with an uppercase X. The two should produce the same key so that equivalent rows group and match across both places.

Right now TodoDialog's normalizer matches a leading count of 4, 6, 12, 15, 18, 20 or 24 (with an optional 0 in front), then an X, then a 3–4 digit size. It rewrites that to size, lowercase "x", count. Cmd_OpenDrawer is being switched to emit an uppercase "X" in the same rewrite. If this file keeps the lowercase form, the two normalizers disagree on case. Any exact, case-sensitive comparison of their outputs would then treat "473x24" and "473X24" as different products.

The fix is to change only the replacement string to "$2X$1". The pattern is already case-insensitive, so matching does not change. The two files still differ elsewhere: Cmd_OpenDrawer folds HEINEKEN 5.0B and 5.0C into 5c, while this file keeps 5b and 5c apart. That difference is probably intended, so I leave it. A test should check that "24 X 473", "024x473" and "6X355" normalize to "473X24", "473X24" and "355X6", and that this file and Cmd_OpenDrawer give the same result for them.